Recycler adapters across the app come from several different packages, all named FeedbackAdapter. Those packages are recycler, adapter, adapters and d8. Screens such as the barcode scanner history list should all use the one shared adapter from the recycli library. That gives consistent behaviour and lets the scattered copies be dropped.

In BarcodeScannerFragment the history list creates a FeedbackAdapter imported from the recycler package. It keeps it in historyAdapter and sets it as the RecyclerView's adapter next to the NoLastDividerItemDecoration. Other screens import a FeedbackAdapter from adapters, adapter or d8 instead, so one concept is split across several packages. I want every screen on the single RecyclerAdapter in com.melvilor.recycli.adapters.

Here only the import, the type of historyAdapter and the no-argument constructor call need to change. The decoration and layout setup can stay as they are. Other screens change in the same way. The ones that pass feedbackDelegate and pagedProgress keep those named arguments. BaseGoodsListViewModel moves its FeedbackAdapter, RecyclerAction and RecyclerItem imports to the same package. I still need to check that RecyclerAdapter offers bindState and the same default constructor. I also need to find any remaining users of the old packages. Tests can confirm the history list still binds and shows items, and that the project compiles with no leftover FeedbackAdapter imports.